The click handling for the commentary play button in the map's bottom search panel compares the player's status against bare numbers (1, 2, 3, 5). Readers have to guess which number means stopped, playing, paused or preparing. If the player's status codes ever change, these branches silently misbehave. Both paths need this fixed: the imitation-data path and the path that plays the bean's spot commentary. The branches should read in terms of the player's own named states. The play, pause, resume and "buffering" toast behaviour must stay exactly as it is today.

Both click paths read onlineAudioPlay.getPlayStatus() and branch on the value. A 2 starts playback from a URL: a fixed preview URL in the imitation-data path, or bean.getSpotCommentary() in the real path. A 3 pauses. A 1 resumes via play(). A 5 only shows the "缓冲音频中！" toast. The real path also writes the bean's audio status: 4 after a failed start, 1 while playing, 2 when paused. Nothing ties these literals to the player, so the meaning lives only in the comments.

The player object already seems to expose named states: Stop, Playing, Pause and prepareIng. So the cleanest fix is to compare against those directly rather than add new constants here. I access them through the onlineAudioPlay reference. If they are static, a class-qualified reference would be tidier, but either way they are probably the values the player itself assigns. Before switching, I need to confirm that Stop, Playing, Pause and prepareIng really hold 2, 3, 1 and 5. Otherwise the mapping of branches to actions shifts. The odd casing of prepareIng is unclear but is the existing name, so I use it as is.

I deliberately leave the bean.setAudioStatus values alone. They are a separate status scale owned by the bean, with 1 meaning playing and 2 paused. They are not the player's codes, and mixing them with the player constants would be wrong. The comments that mention "1, 2, 3 and 5" still describe the behaviour correctly as long as the constant values match. They could later be reworded in terms of the names, but nothing else has to change.

A test should pin down that, for each player state, the right action runs. Stop leads to start(), with the correct icon and bean status on success and on failure. Playing leads to pause(), Pause leads to play(), and preparing shows only the toast. Any other status should do nothing. The same holds for both the imitation-data branch and the bean-commentary branch.